The robot connection manager calls its libraries (LiveData, RxJava, Gson, EventBus) through short, unclear method names like `a`, `b` and `e`. These do not match those libraries' public APIs, so the class does not build and is hard to read or review. It also still parses and returns the robot's mc info as `McInfo`, while the rest of the app works with `FeatureConfig`. I want the class written against the real library APIs, with `getMcInfo()` returning a `FeatureConfig`. Connection, scanning and mc-presence behaviour must stay exactly as it is today.

Today the class drives its state through unclear calls. `connectionState`, `mcPresent` and `scannedDevicesLiveData` are updated with `a(...)` and `b(...)` and read with `a()`. The scan callback decides whether to stop scanning with `e()`. Disposables are cancelled with `a()`, and Completable timers are subscribed with `a(new TimeoutAction())`. The connect Completable is scheduled with `.b(Schedulers.b())`, and the dummy send handler builds its stream through `io.reactivex.h.a(...)`. Gson is configured with `gsonBuilder.a(...)`, `b()` and `gson.a(device)`, and registration on the bus is `EventBus.a().a(this)`. None of these names resolve against the public libraries, so I need to say what each call means.

The important rule is to keep each call's meaning and not tidy up while renaming. On a MutableLiveData the one-argument `a` is the posting setter and `b` is the immediate setter. I rename them to `postValue` and `setValue` one for one, exactly where each was used. That includes the scan callback, the error callback in `connect`, `resetConnection`, the `mc_info` branch and the info-request failure path, which all post; every other write sets. Timing differences between posting and setting are a separate question, not something to slip into a rename.

The no-argument `a()` on LiveData is `getValue`, and `e()` is `hasActiveObservers`. `mcPresent.a(observer)` is `observeForever`. On Disposable, `a()` is `dispose`. On Completable, `a(Action)` is `subscribe(Action)`, and `.b(scheduler)` is `subscribeOn` with `Schedulers.io()`. The type `io.reactivex.h` is `Observable`, with `fromCallable`. For Gson, the calls are `registerTypeAdapter`, `create` and `toJson`, and the bus call is `EventBus.getDefault().register(this)`.

Separately, the parsed mc info moves from `McInfo` to `FeatureConfig`. That changes the `mcInfo` field, the class passed to `gson.fromJson`, and the return type of `getMcInfo()`. Callers of `getMcInfo()` still need a look to confirm they expect `FeatureConfig`. The other screens I am touching use the same plain APIs (`EventBus.getDefault()`, `MutableLiveData`, `CompositeDisposable`, `Observable`), so this class will match them.

A few details need care. The explicit `(Set<ConnectableDevice>) null` cast in `startScan` stays, because null deliberately means "no robot found yet" in a scan. The scan callback still hands observers the same mutable set rather than a copy. The guard logic around `timeoutDisposable` stays as it is: the 90-second connect timeout, the 10-second version-check timeout and the 3-second wait after a successful send. The `VERSION_CHECKING` checks in the success, failure and event paths also stay. `isMcPresent()` still treats a null value as absent. Only the identifiers change.

For tests, the minimum bar is that the class compiles against the real libraries. Beyond that, I want to pin down these behaviours:
- `connect` moves the state to CONNECTING, and throws while CONNECTED.
- `isMcPresent()` is false before any event, and drops back to false on any connection-state change.
- MC_START and MC_QUIT toggle it.
- A save/load round trip of a `ConnectableDevice` through the `TransportTypeAdapter` gives back an equal device.
- A valid `mc_info` payload during VERSION_CHECKING comes back from `getMcInfo()` as a `FeatureConfig` once CONNECTED, and an unparsable one yields null without blocking the move to CONNECTED.